The fortune screen tests each repeat the same setup. Several test classes build their own reading-sending view model from the use case, the repository and a loading dialog, and two of them carry identical private code to find a view inside the latest material dialog. A fix to any of these has to be made in every copy. The two touch helpers also check different things: a drag can start on a view off the left or right of the window without failing. The tests should share one setup and one strict on-screen check.

Right now tapOnScreen and touchOnScreen in the shared fortune test helpers each work out where a view sits in the window, but they check different things. tapOnScreen takes the view's location, computes its centre as floats, and fails if the view is not shown, has no width or height, or its centre lies outside the window on either axis. touchOnScreen only fails on a view that is not shown, has no size, or whose centre, computed with integer division, reaches the bottom of the root view. A view off to the right, or above or left of the window, gets a motion event it would never get from a real finger, and the drag test passes when it should fail.

I want one place that finds where a finger lands. A private centreOnScreen on View returns the centre as a pair of floats and throws the AssertionError with the full reason: size, location and window size. Both tapOnScreen and touchOnScreen use it. touchOnScreen then adds its dx and dy to that centre, so the event lands where it did before for any view that passes. The message reads "can't be touched" because it now covers taps too. I keep tapOnScreen's order: it scrolls the view into its rectangle and idles 200 ms before measuring, so the measurement comes after the scroll. touchOnScreen does not scroll, because drag tests move views themselves and a scroll would change where the gesture starts.

The stricter check could break an existing drag test whose target sits partly outside the window on the horizontal axis or above it. If so, that test was touching a point the user can't reach, and the failure is right. The float centre also differs from the old integer centre by at most half a pixel at the bottom edge, which never changes whether a view passes, because the location and the window height are whole pixels.

The other duplication is across test classes. FortuneScreensTest, FortuneKindsScreenTest, FortuneSpeedUpTest and AstrologyViewModelTest each build FortuneCreateViewModel from FortuneCreateUseCase, CoreFortuneCreateRepository over the rule's coreService, and a new LoadingDialogView. I am adding an internal extension on RestApiRule, fortuneCreator, to this helpers file. I make it an extension on the rule and not a top-level function that takes a service, because every caller already has the rule as `api`, and the rule owns coreService. Each call returns a fresh view model. AstrologyViewModelTest builds two separate ones to read the daily reading twice, and they must not share LiveData. The same goes for the private dialogView copies in FortuneScreensTest and FortuneKindsScreenTest. They become a single internal dialogView that casts ShadowDialog.getLatestDialog() to MaterialDialog. It still fails with a cast exception if the latest dialog is a plain one, as the copies did.

I am also making idleTwoSeconds internal rather than private, probably because a test outside this file needs the same two-second main-looper idle and should not copy it. This file gains imports for MaterialDialog, ShadowDialog, FortuneCreateUseCase and CoreFortuneCreateRepository. The callers drop the imports they no longer use, and the astrology and speed-up tests import fortuneCreator from the fortune package. I still need to check that no caller keeps an unused import of LoadingDialogView or ShadowDialog. FortuneSpeedUpTest still imports LoadingDialogView, so that one needs a look.

There is no production behaviour to pin down here. The existing screen tests are the check, and they should all pass unchanged through the shared helpers. If I want the stricter bounds covered directly, a small test can call touchOnScreen on a view placed past the right edge of the window and expect an AssertionError. Before this change that call would have gone through.